At startup, the App class sets up MMKV, the activity tracker and its services, and nothing else. Routing is never initialised, so route-based navigation and the room-detail route check do not work. The ornament and web-browser plugins are never initialised. All of these should be ready once the application has started.

Today onCreate sets the instance, initialises MMKV, registers ActivityTracker and calls registerServices, and stops there. Nothing calls ARouter.init, so any screen that uses ARouter for navigation has no router to work with. The RoomDetailInterceptor, which probably consults ConfigBean.isDetailCheckOpen to decide whether to go to a check page before the detail page, is never attached. OrnamentPlugin and WebBrowserPlugin are probably BaseModule subclasses. Their onInit is never called.

I initialise ARouter and add the interceptor before registerServices, so routing exists before any service might navigate. The plugins come last, after services are registered, because their onInit may look services up. A plain list iterated in App keeps it simple. I could have the plugins discover themselves, but for two known modules that is heavier than it needs to be. A test should pin down the ordering and check that each plugin's onInit runs exactly once per process start.